The login-by-phone screen, like several others, sets a light status bar through `e_2.o(this, true)` from the utilcode package. That name is unclear and hides what the call does. The screen should call the library's readable status-bar API, so the code is clear and consistent across activities.

Today `initView` in `LoginPhoneActivity` calls `e_2.o(this,true)`, imported from `com.blankj.utilcode.util`. From the surrounding code I read it as the light-status-bar toggle, making status-bar text dark. The same pattern appears across other activities and a fragment. There, `e_2` is being replaced with `BarUtils.setStatusBarLightMode`, `v_2.d()` with `ScreenUtils.getScreenWidth()`, and EventBus's `k` with `post`. The problem is naming. A reader cannot tell what `e_2.o` does, and it does not line up with the documented utility classes the project uses elsewhere.

I'll switch the import to `BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)` with the same arguments, so behaviour should be unchanged. I'm not wrapping it in a local helper, because the library call already reads clearly. Every file importing `e_2` has to move at the same time, or the build breaks. I still need to check that nothing else references it. A check should confirm the activity still launches with dark status-bar icons.